The shared app utilities can't be used as they stand. The string lookups refer to the common module's string class in a form the compiler doesn't accept. The DES helpers that encrypt and decrypt strings build their key from an empty string, so every call fails at runtime before any cipher work happens. The login screens also call the encryption helper by a shorter name that doesn't exist.

The utilities should compile and encrypt and decrypt with a real, configurable key. The login screens should reach the same cipher, so requests and stored values round-trip.

Today the utilities class imports the common module's strings through `R$string`. That spelling can't be imported from source, so every `getString` call in the email helpers fails to compile: `user_question`, `mailto`, `email`, `email_subject`, `choose_email_app`, `movie_single` and `email_fetch_pwd`. The fix is the ordinary `R` import with `R.string.…` at each use. The resource names themselves stay as they are.

The cipher helpers are the real runtime problem. Both the decrypt path and `encryptString` pass `"".getBytes()` into `DESKeySpec`. A DES key spec needs at least eight bytes, so the constructor throws before `SecretKeyFactory` is reached. I could hardcode a literal in each method, but the same key is also needed in the preferences store's VIP-time code and in the new DES helper for request parameters and response headers. One source for all of them is better. A `cipher_key` string resource read through `App.app.getString(R.string.cipher_key)` gives me that. It lives next to the other configuration values, and `R` is already imported for the email strings. The preferences store is switched to the same resource, so everything uses one key.

Some edge cases remain. If `cipher_key` is shorter than eight bytes, `DESKeySpec` still throws, so the resource value needs checking when it is defined. Both helpers depend on `App.app` being set. That holds once the application has started, and probably also in a Robolectric run, but it still needs a look for plain unit tests. Values written under a different key won't decrypt. The new DES helper's `decryptString` already returns null in that case, while `AppUtils.decryptString` still throws and its callers have to handle that.

The login screens call `AppUtils.encrypt`, which doesn't exist. Renaming their call sites is possible, but a thin `encrypt` that delegates to `encryptString` keeps those screens as they are and ensures both names use exactly the same cipher and key. I'll document it as the same cipher under the name the login screens use. The rest of the project probably has other `R$string` imports and empty keys that need the same treatment, so I'll search for them.

A test should pin down four things. First, `decryptString(encryptString(x))` returns `x` for ordinary text. Second, `encrypt(x)` decrypts to the same `x`, and probably matches `encryptString(x)` exactly, if the default DES transformation is deterministic. Third, a value the preferences store writes for VIP time reads back to the same value under the shared key. Fourth, the email helpers build their subject and chooser text from the resources without throwing. The Robolectric start-up run is a broader check that the splash and login flow gets through these calls.